Several test files import `DeviceScreens.webView` at the very top of their import block, ahead of the `android.*` imports, and some still import `android.view.View` even though they no longer use it. The imports should be cleaned up so they are ordered consistently and lint and formatting checks stop flagging them.

Some earlier work probably added `import com.lorvirio.alarmmobile.android.feature.DeviceScreens.webView` to many test files by putting it as the first import line. That breaks the lexicographic order the rest of the block follows. In this file it sits above `android.app.Notification`, when it belongs after the other `DeviceScreens` imports (`openCard`, `shown`, `tap`) and before `feature.auth.applinks.AppLinksActivity`. I move it to that spot. No behavior changes, because import order has no effect on what Kotlin compiles.

The same misplaced import needs fixing in the sibling test files too. In several of them, `android.view.View` also looks unused now that `webView` hides the lookup, so I drop it there. Before removing it I still need to check each file for other `View` references. A few classes also have a doubled blank line after the class header, and I collapse those. For this file I keep `View` unless it turns out to be unused. There is nothing new to test. The real check is that everything compiles and the import-order lint passes.